The binding classes key their view-id maps on constants from R.ViewIds (and in one place org.xms.R.id_2). The rest of the project uses the standard R.id class for view ids. The bindings should use the same standard ids so they compile and stay consistent with the layouts.

In OptionDialogBinding, the static block fills viewsWithIds from R.ViewIds.tvDialogTitle, rvOptionList, btnPositive and tvCancel, mapped to slots 1 through 4. Other binding classes already reference R.id and R.layout, for example PromoPopupBinding's R.id.image and R.id.title. So the R.ViewIds nesting is the odd one out and probably does not match the generated resource class. I am switching each key to R.id and keeping the same names and slot numbers. The names and slot positions stay the same, so it keeps the same behaviour. Renaming the nested class instead would only spread the inconsistency.

The same rewrite is needed across the other binding classes. That includes cross-package references such as lanmetec.duapp.splash.R and org.xms.R, where id_2 becomes id. I still need to check that every referenced id name exists in R.id for its package. A test should build the project and inflate one binding, checking that the mapped views (title, list, positive button, cancel) resolve to non-null fields.